When a message is broadcast to all connected WebSocket clients, one client failing to receive it stops delivery to every client after it in the set. Heartbeat replies also lock on a different object than other sends to the same connection. Every client should receive broadcasts, and sends should stay serialized.

The broadcast loop takes the set from WebSocketManager and calls item.sendMessage(message) on each entry with no guard. If one session is closed, half-dead or throws for any other reason, the exception leaves the loop and the remaining clients never get the message. I'll catch the exception per item and log it with the user id and user session id, so the faulty client can be traced while the rest still receive the message. Catching outside the loop would not help, because the loop would still end early. Removing dead entries from the set is a separate concern, so I leave that alone.

The heartbeat path locks on session, but sendMessage probably serializes on the model instance. I still need to confirm that. If so, a heartbeat could write to the same basic remote at the same time as a regular send. I'll switch the heartbeat to synchronized(this) so both paths use one lock. A test should broadcast to several models where one throws and check that the others still receive the message.